Fragments set up the shared toolbar by calling initToolbar with bare integers such as 0, 1, 4, 5, 11 and -1. Nobody can tell which layout a number means, and mistakes are easy. Each call should name the toolbar style it wants, so call sites can be read and checked at a glance.

Right now RadioFragment.initView calls MangerMainActivity(baseActivity, this).initToolbar(1), and its siblings do the same, some with 1 and others with other numbers. HomeFragment passes 0, MenuFragment 11, NewHomeFragment2 -1, and several fragments pass 4 or 5 with title and button string ids. The meaning of each number lives only in whatever switch MangerMainActivity runs internally. From the calls I read 1 as a simple back toolbar, 0 as plain, -1 as none, 4 as a titled view, 5 as a titled view with a second action, and 11 as a text toolbar with FAQ. That mapping is my reading, and I need to confirm it against initToolbar itself.

I'll use named identifiers grouped under ResourceManager.ToolBarId rather than scattering local constants in each fragment, so Kotlin and Java callers share one definition. Each file that does not already import ResourceManager needs the import. Then I change initToolbar's parameter type, or at least check that the named values match the old ints exactly. The overloads that take string ids must keep working. A test should pin down that each named id produces the same toolbar the old number did, including NONE for -1.